When two of these two-level linked list views are on screen at the same time, binding an adapter to the first one fills the lists of whichever view was created last. The first view stays empty and the other gets the wrong data. Each view should show only the data of the adapter bound to it, no matter how many instances exist. The left list's highlight also breaks on scrolling. Recycled rows keep a white background from earlier rows, or lose the highlight on the picked row. Only the row the user picked should ever look selected.

Today `mLeftCyclerView`, `mRightCyclerView` and `mContext` are static fields of `TwoLinkageListView`. Every constructor overwrites them, so they always refer to the instance built last. `BaseLinkageAdapter` reads them when `bindDataToView` runs. So an adapter passed to `setLinkageListAdapter` on an earlier view fills the last view's recyclers and uses the last view's context. The static access is probably why the adapter is written the way it is: a nested class that reaches outward instead of holding references itself.

I'll make the three fields instance fields. I'll also give `BaseLinkageAdapter` its own copies, which `setLinkageListAdapter` assigns from the view right before `bindDataToView`. I could turn the adapter into an inner class so it captures the view's fields. But it is created by callers before it is attached to any view, so it has no outer instance to capture at that point. Handing the references over at bind time keeps the public API unchanged. If one adapter is later bound to a second view, it simply retargets that view.

The highlight bug is separate but shows up in the same code. `onBindViewHolder` only handles `isDefShow && position == 0`. It paints that row white and never resets other rows. A recycled view that was white stays white, and once the user picks a row, scrolling it away and back loses its white background. I'll track the selected position in the adapter. It starts at 0 when `isDefauleShow` is true and -1 otherwise, so no row matches in that case. The click handler updates it, and the bind method paints the matching row white and every other row `gray_f7f8f7`. The bind method also keeps `mPreItemView` pointed at the view now showing the selected row, so the click handler's reset of the previous view, which probably paints it grey, hits the right view after recycling. The click handler's white comes from `R.color.white` while the bind method uses `android.R.color.white`. I'll leave that alone, but it is worth checking that both are the same colour.

A test should put two views in one layout, bind a different adapter to each, and check that each view's recyclers hold its own data. Another should scroll a long left list after picking a row, and assert that exactly the picked row is white and the rest grey. It should cover both `isDefShow` values, with row 0 white initially only when the flag is true.